LevelInfoPresenter wraps the results of its cached-JSON Gson lookups in explicit casts to UserLevelInfoResponse and UpgradeRuleResponse, even though the generic fromJson call already returns those types. Remove this clutter so the code is easier to read and maintain. Behavior must not change.

When the cached strings are non-empty, the presenter parses them with GsonHolder.INSTANCE.getGson().fromJson and passes the results to view.showLevelInfo and applyUpgradeRules. Both results are cast, one to UserLevelInfoResponse and one to UpgradeRuleResponse. fromJson is given the class literal, so it already returns that type, and the casts do nothing. The same pattern turns up in RecommendAdjustActivity, RecommendFragment and GiftPackAdapter, where a typed Preference getValue or typed list get is still cast. So this is one cleanup across several files, not one local fix.

I only drop the casts. The null check on the view, the length() > 0 guards and the delegated-property indexes stay as they are. The generated bytecode should be essentially the same, so no new behavior test is needed. It is enough that the code compiles and that cached values still reach the view unchanged.